LabelButtonContent restarts four composables (the invite-friends code card, the leaderboard error state, the support error card and the support header). Each restart passes its arguments in an order that does not match how those functions take them: the flags and composer come first, and the label, style and click handler are shuffled. The card call also uses a lowercase name. These restarts should call each composable with its real name and parameter order, so that recomposition works and the project compiles.

Each branch of the switch in LabelButtonContent reads the composer, works out the forced flags with updateChangedFlags(changedFlags | 1), and then calls a composable. Today every branch passes the flags, then the composer, then label, onClick and style, and one branch calls myCodeCard in lowercase. The restart lambdas in the other classes always pass the composable's own arguments first, then the composer, then the changed flags, followed by a trailing default mask. These calls break that pattern. The fix is to match each target's declared signature, not to treat every target alike. MyCodeCard, ErrorCard and SupportHeader take style, label and onClick. LeaderboardScreenKt.ErrorState takes label first and style second. In every case the composer and then the flags come last.

Other restart classes in this change append a trailing 0 for the default mask. I don't add one here, because these four targets probably declare no default parameters. That still needs a look against each signature. The onClick local should stay passed through unchanged. Related classes are loosening Function0<?> to raw Function0, so I should check that the local's type fits what each target expects. The test that matters is compilation together with a recomposition check for each of the four screens, showing that the right label and style render and that the click handler fires.